The flag block-entity renderers, including the ZeroICS flag renderer, use raw-type casts in two places. One is reading the FACING property from the block state. The other is registering the renderer against its block entity type. These casts drop generic type checking, trigger raw-type and unchecked compiler warnings, and need imports that serve no other purpose. I want the renderers to read FACING and register themselves with properly typed calls, with no change to how flags render or face.

Right now the renderer casts ZeroICSFlagBlock.FACING to a raw Property before passing it to the block state's property getter. It then casts the result back to Direction. Registration casts the registered type to a raw BlockEntityType before handing it to registerBlockEntityRenderer along with ZeroICSFlagRenderer::new. Both raw casts only exist to satisfy the generic signatures, and they hide real type information. The getter is generic in the property's value type, so a properly typed FACING should probably yield a Direction directly. Likewise, the registered type should probably line up with the renderer's generic parameter without help. I'll pass FACING as-is and assign the result straight to Direction. I'll pass the supplier's get() result as-is to registration. Then I'll drop the now-unused BlockEntityType and Property imports.

I prefer this over adding @SuppressWarnings, because that would keep the unchecked path. If FACING or the registry entry were typed too loosely, the compiler would now say so instead of hiding it, and that is the point. The runtime behaviour stays the same. The same Direction value drives the same switch, and NORTH, UP and DOWN still take the default branch. The same edit applies to the other flag renderers, such as France, Alabama, Zimbabwe, Pakistan Civil Air and Colombia Civil. Some of them have comments about the raw cast, and those become stale. The check is that the project compiles without raw-type warnings and that a placed flag still faces correctly in each direction.